After opening an invoice from a notification, the notifications test still expects the detail screen to show the invoice number as a bare Text node. The detail header now shows the number through its localized header template. The test should check for the number as that header actually presents it.

Right now the test waits for "Pen · " and then asserts that the tree contains Text "$number". The number itself comes from client.get on InvoicesResource.Id. The detail screen now draws its header card differently. The number is formatted through the string behind StringResourceProvider7(29), then joined with " · " and the type label in a single plain text. A bare quoted number node therefore no longer appears. I could loosen the check to just contains(number), but that would also pass on any line or reference that happens to contain those digits.

Instead I resolve the header template with StringResources2.getString, trim it, and then format it with the number through StringResources2.format. That string is what should appear inside the header text. The trimming probably matches how the header code trims its formatted output. I leave the rest of the test as it is: pressing back and the unread-count and ListItem checks afterwards.